On the 我的收藏 page, the 收藏夹 tab currently shows an empty page. Users should see the folders they created and the folders they follow, split by their secondary tabs, and tapping a folder should open its detail page.

Right now the page's `when` over `SearchTab` sends FOLDER, WORK and ARTIST to null. The comment says their lists stay in src/pending, so the 收藏夹 tab renders nothing. The folder list composable, `CollectedFolderList`, is being moved out of pending and adapted to this project's view model: `createdFolders`, `collectedFolders`, `folderList.selectedSortTab`, `CollectionRoute.RouteToTab`, and the app's tab, layout and dialog components. Once it compiles against those, the page only needs to route FOLDER to it. WORK and ARTIST stay null, and the comment has to be narrowed to them. I am not wiring the other two yet, because their lists are still pending. The `null` branch for an unknown tab id stays as it is.

A test should open the page from MINE and pick 收藏夹. Under the default tab it should show only the user's own folder. Under 我收藏的 it should show only the followed one, and a folder the user neither owns nor follows should never appear. Tapping a folder should start `CollectedFolderDetailActivity`. That needs stub routes for folders and follows.